The teacher phone list has two problems. When a teacher has only a short number and no full number, tapping the entry dials an empty string, so the call fails. And each search adds another observer to the activity, so results from earlier searches keep coming in and can swap the list back to a stale cursor after a newer search has already shown its results. Dial whichever number exists, and make sure only the most recent search can update the list.

In the item click handler, the code reads the phone and shortPhone columns from the cursor. If either one is empty, it skips the choice dialog and always calls callPhone(phoneNumber). That is correct only when the short number is the empty one. When the full number is empty, it dials nothing. The fix is to pass shortPhone in that case and phoneNumber otherwise. The condition that decides whether to show the choice dialog stays as it is, and so does the dialog branch. If both numbers are empty, we still call callPhone with an empty string, as before. I won't change that here.

query() calls repo.getTeacherContact(keywords, type) and observes the returned LiveData with the activity as owner. Every call creates a new LiveData and a new observer, and none of them are ever removed. If an older query delivers SUCCESS after a newer one, changeCursor replaces the fresh results with stale ones. If the repository's LiveData re-emits, older queries can keep overwriting the list. I'll keep a field that holds the current LiveData and call removeObservers(this) on it before observing the next one. I'm choosing this over a switchMap on a query-trigger LiveData because it keeps query()'s shape and the existing per-call repo API. A small generic helper that stores the new LiveData and returns it lets the observe chain stay as it is. Removing observers by owner is fine, since only this activity observes that instance. I'll update the comment in query() to say each call replaces the previous query's observer.

Tests should check that an entry with only a short number dials that short number, and that an entry with only a full number dials the full number. They should also check that after two quick queries, a late SUCCESS from the first does not change the adapter's cursor.